Calling ToXML (or toString, which runs ToXML) more than once on the same XMLHelper_ManYunBao instance builds a form body that still carries the datastr entries from earlier calls. The second and later requests therefore send duplicate or stale datastr fields. Each call should produce a body with exactly one datastr field holding only that call's payload, so the helper can be reused safely.

Right now `builder` is a FormBody.Builder field created once with the instance. At the end of ToXML I add the `datastr` field, the request text after KaiPiaoUtils.replaceBlank, and return `builder.build()`. Because the builder is never reset, each call appends another `datastr` entry. toString also goes through ToXML, so even a debug print adds an entry and corrupts the next real request. The cause is shared mutable state that outlives a single call.

The least invasive fix is to assign a fresh FormBody.Builder to `builder` right before adding `datastr`. I keep it a field rather than a local because other code may read the field, and I can't rule that out without checking. ToXML still writes defaults into jsonObject, so repeated calls are still not side-effect free. I only address the accumulation. The field's Javadoc and the Javadoc on ToXML and toString describe the old appending behaviour, so they need updating. A test should call ToXML twice, and toString followed by ToXML, and assert that the resulting FormBody has size 1 with a single `datastr` value.